Many hand-written binding classes for layouts that have no variables or expressions, such as the PAYE screen's, each repeat the same empty ViewDataBinding overrides. This boilerplate clutters every binding and must be copied into each new one. These bindings should declare only their views and inflation, with the do-nothing binding behaviour defined once and shared, and nothing should behave differently.

FragmentPayeBinding extends ViewDataBinding directly. It then overrides executeBindings and invalidateAll as empty methods, makes hasPendingBindings, onFieldChange and setVariable return false, and otherwise just holds views looked up by id. The Fente-Lin account end bindings, the historic PAYE summary binding and the select-tax-year binding carry the same five overrides word for word. I will put them once in an abstract base, StaticViewsBinding, which extends ViewDataBinding and passes the same (bindingComponent, root, localFieldCount) constructor through. Each of these bindings then extends the base and keeps only its fields and inflate methods.

I am not folding LayoutPdfRowDividerBinding into this base. Its invalidateAll sets a dirty flag and calls requestRebind, and its hasPendingBindings reports that flag, so it behaves differently. It gets its own dirty-flag base instead. The remaining static bindings still need to be checked for the same pattern. A test should confirm that these bindings still inflate and find their views, that hasPendingBindings returns false, and that setVariable returns false for any id.